The developer network-log screens still use an older top bar and toast that look different from the rest of the app. The list screen uses AppTopBar and the detail screen uses NavBar and MessageToast, both without the localized back label the other screens show. The detail screen also calls its store directly instead of sending it an intent. Both screens should use the shared title bar, with the back label and the detail screen's actions at the right edge, and the shared toast. The detail screen should drive its store through intents, so these screens behave like their neighbours.

Today showNetworkLogDetail in ChangeEmailScreens reads store.stateView. It calls store.load() from a LaunchedEffect(Unit), and its header is a NavBar with an actions slot holding NetworkLogActions. A MessageToast sits at the bottom centre. It renders showCaption with the "devtools.releaseOnly" string beneath the bar. NetworkLogsScreen, next to PayPasswordSkeleton, uses LocalAppColors, colors.background and AppTopBar. The sibling screens in the file that holds AppTextField, PayPasswordStore and its neighbours already import TitleBar, ToastMessage and AppTheme. These two screens are the outliers.

The store side is probably moving to an intent model. NetworkLogDetailStore exposes state and accepts sendAction(NetworkLogDetailIntent.Load), so the detail screen should collect store.state and dispatch Load. The LaunchedEffect(Unit) key stays as it is, because the load must fire once on entering composition and never on recomposition. I keep the comment that says so.

For the header I switch to TitleBar with a title from "networkLogs.detailTitle" and a backLabel from "common.action.back". Back still goes to snackBus.back(). TitleBar probably has no actions slot like NavBar's. Rather than widen a shared component for one developer screen, I wrap it in a Box and overlay a Row aligned CenterEnd that holds NetworkLogActions, passing the same scope, pagerCoordinator, state and message. The catch is that a long title or a wide back label could run under the action icons. The detail title is short, but this is worth checking in languages with long strings. MessageToast becomes ToastMessage with the same dismiss handler, which clears message.value. The toast box keeps its bottom-centre alignment and 32.dp bottom padding.

Both showNetworkLogDetail and showCaption move next to the other ChangeEmailScreens members that already use TitleBar and ToastMessage. That means adding the Row, rememberCoroutineScope, AddressValidator, NetworkLogDetailStore and NetworkLogDetailIntent imports there and deleting the old copies, so nothing is declared twice. NetworkLogsScreen moves the same way into the file that imports TitleBar. There it uses AppTheme.colors with colors.bg and gains the back label, and it needs the NetworkLogsStore import. Callers and navigation entries that reference these functions still need a look to confirm they resolve after the move. Any imports left unused in the old files, such as NavBar, MessageToast or AppTopBar, should be cleaned up.

A test should check that entering the detail screen sends exactly one NetworkLogDetailIntent.Load, even across recompositions. It should also check that tapping back calls back() on the navigator, and that the actions render inside the title bar area and can set the toast message. Dismissing the toast should clear it. On the list screen, a check should confirm that the title, back label and release-only caption all appear.